The attack procedure for the infected mobs is cluttered with explicit casts that add nothing. Every effect application wraps the registry lookup in a cast to the effect type. The particle spawn casts to a particle type, and the sound calls cast the registry result to a sound type. These casts make the code harder to read. They also pull in imports that exist only to serve them. I want these redundant casts and their imports gone. This should happen here and in the other procedures that do the same thing, with no change in behaviour: the same effects, durations, amplifiers, particles and sounds.

The attack procedure branches on the type of the source entity. The infected pig, cow, sheep, chicken, humanoid, skeleton, horse, spider and squid each apply INFECTION for 420 ticks at amplifier 0. The enderman applies INFECTION at amplifier 2. The area pass over the found entities applies INFECTION at amplifier 1. The half-health branch spawns 10 BULBOOM particles with spread 1,1,1. It discards the source entity and applies SOMETHINGS_BREWING for 420 ticks. It then plays block.beehive.enter through m_5594_ on one side of the level check and m_7785_ on the other. Every one of these calls currently casts the registry object's get() result to MobEffect, SimpleParticleType or SoundEvent before passing it on.

Those casts probably do nothing at compile time. The registry objects in BulbusInfectionModMobEffects and BulbusInfectionModParticleTypes are most likely already typed so that get() returns the right kind, but I still need to check that in the init classes before trusting it. ForgeRegistries.SOUND_EVENTS.getValue already yields a SoundEvent. The MobEffect, SimpleParticleType and SoundEvent imports in this file serve no other purpose here, so they go along with the casts.

The cast to SimpleParticleType needs the most care. m_8767_ takes a generic particle option type. If BULBOOM's registry object were typed as a broader ParticleType, removing the cast could change which overload resolves, or stop the call compiling. So the deciding check is the declared type of BULBOOM in the particle init class. The same applies to the HUNGER attribute in the injector tick procedure, where the Attribute cast is being dropped. Each of these edits is only sound if the declared registry type already matches the parameter.

I considered keeping the casts and only tidying whitespace, or routing lookups through a typed helper. Both either leave the noise in place or add a new indirection for no benefit. Plain removal is the smallest edit that keeps the call semantics identical. Because the cast was a no-op, the runtime type checks and the bytecode for the arguments should be unchanged.

The same pattern needs clearing in the other procedures that use it. These are the buldigger projectile hit, the bulbinjector tick (which also drops the Attribute import), fleshy resin collision, the cured-effect tick with its m_21023_, m_21124_ and m_21195_ calls, the bloodhound tick's ENRAGED application, and the two BULBOOM bursts in the infecting procedure. Further files with the same casts probably exist, and a project-wide search for "(MobEffect)" and "(SimpleParticleType)" will catch them. I also need to make sure no removed import is still used elsewhere in the same file. MobEffects and MobEffectInstance stay, because they are still referenced.

There is no new logic to test. The real check is that the project compiles cleanly and the unused imports are gone. Beyond that, a quick in-game or game-test check should confirm the behaviour is unchanged. An infected pig hit should still apply INFECTION for 420 ticks at amplifier 0, and an enderman hit should apply amplifier 2. Dropping a target to half health should still spawn the BULBOOM burst, apply SOMETHINGS_BREWING and play the beehive sound. Finally, CURED should still remove INFECTION and SOMETHINGS_BREWING for entities outside the bulbus team.